In the playlist comparison inside Audio598406, where the activity checks whether the service's playlist still matches the one it holds, the code copies `current` into a redundant local named `playlist` and then compares fields through that alias. This makes a long condition harder to read and suggests the two references might differ. I want that comparison written directly against `current`, with behaviour unchanged.

Right now, when `current != servicePlaylist` and `current instanceof Playlist`, the code declares `final Playlist playlist = current;`. It then compares path, id, source, folder, shuffleMode, timestamp, repeatMode, state, items and shuffleOrder between `servicePlaylist` and `playlist` with `ObjectUtils.equal`, setting `same = false` if any differ. The assignment compiles without a cast, so `current` must already have a type assignable to `Playlist`. That means the alias adds nothing: it is the same reference, and the `instanceof` check mostly acts as a null guard. A reader might expect a cast or a narrowed view there, but there isn't one. So I will compare against `current` directly and drop the local.

I am leaving the rest alone. The `instanceof` test still matters, because it keeps a null `current` from being dereferenced. The list of fields, their order and the short-circuit `||` evaluation stay exactly as they are, so the result for `same` and the index recovery that the comment says follows are unchanged. I could also pull the field-by-field check into a helper or an equals method, but that is a larger change and this one is only about the alias. No other code references `playlist` in this block, so nothing else has to change. A test only needs to show that `same` still becomes false when any one compared field differs, and stays true when all ten match.